The launcher that walks through the title screen and takes screenshots keeps its own copy of the tap helper, with the 240 by 320 frame buffer size hard-coded. It also taps at raw coordinates like 49, 269 and 75, 269 that were worked out separately from the title layout the title screen test already knows. When the layout or the frame buffer size changes, the launcher drifts out of step with the test without anyone noticing. The launcher should tap the title's arrow and word through the same layout values and the same tap logic the test uses, so there is one source of truth.

Today TitleScreenTest has a private instance method, tap(x, y), that scales a frame buffer point by mScreen's size over KeyCodePerformer.DEFAULT_WIDTH and DEFAULT_HEIGHT and sends a down and an up MotionEvent. The title positions WORD_X, WORD_Y, LEFT_X, RIGHT_X and ARROW_Y are private constants. AppLauncher has its own private static tap(View, x, y) that divides by the literals 240 and 320, and it taps at 49, 269 for the left arrow and 75, 269 for the word. Those numbers are the test's LEFT_X + 5, ARROW_Y + 5 and WORD_X + 5, WORD_Y + 5, copied by hand. That copying is why the two can drift apart.

Rather than moving the helper into a new shared utility class, I'll make the test's version the shared one. I'll turn tap into a public static method that takes the view as its first argument, so nothing ties it to the mScreen field, and make the first row of layout constants public. SWITCH_X and SWITCH_Y stay private because the launcher doesn't need them. Inside the test, tapAndWait and the tap at 5, 5 outside every area will pass mScreen explicitly. The scaling keeps the half-pixel centre offset, and the order of the down and up events is the same as before, so test behaviour is unchanged. The launcher's taps become DEFAULT_WIDTH and DEFAULT_HEIGHT based instead of 240 and 320. That is only equivalent if those constants really are 240 by 320, which I should confirm in KeyCodePerformer.

In AppLauncher I'll import com.fenvinix.title.TitleScreenTest, call TitleScreenTest.tap with the layout constants plus 5, and delete its private tap. Because the launcher now depends on a test class, I need to check that it lives in the same test source set, or the import won't compile. The existing title test keeps pinning the arrow and word areas. After the switch, the launcher's screenshots of sound on and sound off should look the same as before.